The camera contract TakePicture still gets its photo path and capture URI from the old file helper class, while other callers are moving to the consolidated file utilities. Taking a picture should use the same shared helpers for creating the photo path and content URI as the rest of the app, so file handling stays in one place.

Right now TakePicture.createIntent calls FileUtils.createPhotoPath(context) to pick a file location. It stores the result in photoPath, then passes FileUtils.getPhotoUri(context, photoPath) as MediaStore.EXTRA_OUTPUT on an ACTION_IMAGE_CAPTURE intent. The file helpers are being consolidated into FileUtils2, and the other callers are switching over, including ImageUtils, PdfViewModel and AuthenticationFaceFragment. If this class keeps importing the old class, it ties the camera flow to a helper that is on its way out.

FileUtils2.createPhotoPath delegates to createImagePath. That builds a UUID-named .jpg under the app's external Pictures directory and falls back to getFilesDir when that is null. I swap the import and both calls, and leave the intent construction and the photoPath field as they are. I still need to check that FileUtils2.getPhotoUri exists and uses the package's ".provider" authority, which should match the FileProvider declaration. A test should confirm that the intent carries EXTRA_OUTPUT pointing at the stored photoPath, and that the returned path is the file the camera writes.